Exif tag values come out wrong depending on the file's byte order. Little-endian files get their multi-byte values flipped when they should be left alone. Big-endian rationals are flipped as whole 8-byte units. Every tag's data should end up little-endian, matching how orientation is already read.

Right now, whenever elementSize is greater than 1, the code reverses each element's bytes no matter what byte order the file uses. A little-endian file, which is already in the layout the rest of the reader expects, gets turned big-endian per element. A big-endian file does get converted. For rationals (type 5 and 10), though, the whole 8-byte element is reversed. That swaps numerator and denominator and does not correct each 4-byte half on its own.

I will gate the swap on buf.order() being BIG_ENDIAN, so little-endian data passes through untouched. I will also use a 4-byte unit for rationals, so each half is reversed in place and numerator and denominator keep their positions. Other multi-byte types still use elementSize as the unit. Single-byte types skip the swap as before.

Tests should cover both byte orders with a SHORT, a LONG and a RATIONAL tag. They should assert the same little-endian bytes and the same numerator/denominator values whichever order the file uses.